The order test only checks that tapping "show coupon code" on a service order passes the order number to the next screen. It never checks that the code the server issued for that order actually shows up. The test should confirm that the user really sees their coupon code.

Today the test opens the service order detail and waits for "康宁基础套餐" and "待使用". It then clicks detailSvOrderShowCouponCode and asserts that the next activity's intent carries orderSn equal to the service order. That pins down a piece of wiring, not anything the user sees. If the code screen loads the coupon from a different source or renders it wrong, the test still passes. It also ties the test to that intent-extra name.

Instead, I'll take the expected value from the fake server. I find the first document in the store's "coupons" collection whose order_sn matches the service order and read its code. Then I wait with Host.settle until that code appears in Host.texts of the opened screen, because the screen probably fetches it asynchronously. If no coupon in the fixture matches, first throws and the test fails loudly, which is what I want. The rest of the flow, including the goods row, stays unchanged.